Throughout the Spyder device code, every call on the device object is wrapped in an explicit cast to ISpyderDevice, even where the field or collection already carries that interface type. The casts clutter the firmware-model lookup, the NVRAM offset-list update, the view toolbar refresh and the device iteration loops, and they hide whether the type is actually guaranteed. The code should rely on the declared type so it reads cleanly and the compiler checks it. Behaviour must stay exactly the same.

In this class, the firmware-model lookup, checkAndUpdateFwModel and the offset-list update all reach the device through ((ISpyderDevice) objDevice). That covers getCompiledFwModel, readDeviceFwModel, getSpyderModels, setFwModelReadFromDevice, getControlNvRamFlag and getSpyderDataManager. The same pattern shows up in the download utility's BDeviceUtil constructor call, the view toolbar update, the module selection dialog and the device manager loop. In that loop the iterator is already declared Iterator<ISpyderDevice>, so the cast on itr.next() plainly does nothing. For the other call sites, dropping the cast only compiles if objDevice is declared as ISpyderDevice. I need to confirm or set that field type in each class. If a field currently has a broader type, changing it may push a cast back to wherever it is assigned, and I need to check those assignments.

I am choosing to make the types carry this rather than adding typed helper getters or keeping the casts with comments. Either of those would leave the real question unanswered, which is whether the value can ever be something other than an ISpyderDevice. Removing the casts while keeping a loose declared type would not compile, so the field declarations are the real fix.

Nothing about runtime behaviour should change. The same methods run in the same order, the NVRAM flag guard keeps its meaning, and the fallback to the first key of the xl10Models map is untouched. The one behavioural difference is at assignment: a wrong type would fail there rather than with a ClassCastException at a call site. Existing tests covering firmware model selection and offset-list updates should pass unchanged, and a clean compile is the main check.